The alarm region screen cannot be used: it refers to a device id call that does not resolve, and to repository and SDK calls for saving alarm settings and opening a live player that do not exist yet. Users need to open the detection region from a device's alarm settings, see the camera's live picture, draw the region and save it to the device, including motion-detection changes.

In DeviceAlarmRegionViewModel, initData opens a player for the channel, and the save paths either send the edited region as part of a fresh copy of the alarm settings, or send a QvAlarmMotionDetectionVInfo through the mutex call. The settings come from FlutterMethodCallHandler's alarmInfo or from DeviceManageVariates.alarmConfig. Each of these passes the device id as getUid(), which does not resolve here. The calls behind it are also missing: createPlayCore on QvOpenSDK, setAlarmConfig and setAlarmMotionDetectionContentSupportMutex on DeviceConfigRepository, the SDK's mutex setter, newInstance on AlarmConfigInfo, and the shared DeviceManageVariates object. I'm adding those rather than rewriting the view model around the existing setAlarmDetailConfig path. That keeps the region screen's logic as it is. The repository methods take uid as String? and mirror the existing detail setter, so wrapped in suspendCoroutine they return the raw result code that showResult and retSuccess already expect.

In the view model I read the device id through the uid property instead of getUid(). I still need to check that uid is declared on the base view model and is the same value the activity passes. newInstance matters because it deep-copies the region rows. Without that, editing region.data would mutate the cached settings before the device accepts them. A test should pin down that a failed save leaves DeviceManageVariates.alarmConfig unchanged, and that the uid reaching the repository matches the screen's device.